Two screens misbehave after Android rebuilds or reuses views. When the download manager is recreated, for example after a screen rotation, its list of downloaded books can come back empty even though the books are still recorded. On the bookshelf, a recycled row that shows a book whose subject has no cover can keep the cover image of the book it last showed, so the wrong picture appears. Both screens should always reflect the current data. Regression tests should hold that behaviour so it cannot quietly break again.

Both faults come from Android reusing state, and the existing list tests never exercise that. They build each activity once with `setup()` and check what it shows, and they never feed a row back into `getView`. The adapter or activity code would be fine on a first pass and wrong on the second. I want a test for each path so the behaviour of `BookStoreDownloadActivity` and `BookShelfAdapter` is pinned from the outside.

For the download manager, I record a book with `DatabaseUtil.insertDwon` and wait until `MyApp.getUtilService().findBook` returns it. That way I know the scan has finished before the screen is built. I then set up the activity through an `ActivityController`, call `recreate()`, and use the existing `waitShows` helper to expect "一年级数学" on the rebuilt instance. This is what a rotation does. Checking only the first instance, as the neighbouring test does, would miss a list that is filled once and never refilled when the activity is rebuilt. Waiting on the service first also keeps the test from passing or failing on timing alone.

For the shelf, I construct `BookShelfAdapter` directly with `null` as its second argument and hand it a list through `setList`. This avoids needing a running activity. The list holds five "数学" books followed by one "音乐" book, and the name and id are made unique by appending the index. Math must have a cover and music must not, since the first assertion expects a drawable on `button_1` in row 0 and the second expects none in row 1. I bind position 0 with no convertView and check that `button_1` has a drawable. Then I pass that same view back as the convertView for position 1 and expect `button_1` to have none. The music book probably lands in the first slot of the second row, which is why I check `button_1` there. I still need to confirm how many books the adapter puts in one row.

The test must call `getView` on the same view twice to reproduce the bug. Two fresh inflations would each start with no image and hide it. The file needs extra imports: `assertNull`, `ImageView`, `BookItem` and `ArrayList`. If either test fails, the fix belongs in the activity's setup path or in the adapter's binding. The adapter should clear the image when there is no cover rather than leave it unchanged, and I still need to look at how it picks covers.